Onboarding analytics events such as "EnterMobile_Onboarding" are logged through a pre-login-specific tracker, while reward events go through yet another helper. We want these screens to report through the app's single shared analytics logger, so event logging is consistent and easier to maintain.

Right now, when the user submits a number in EnterNumberActivity, openEnterOtp saves the customer user id with SharedPrefs.putCustomerUserId. It then calls PreLoginTracker.trackEvent with "EnterMobile_Onboarding" and opens EnterOtpActivity. The same pre-login tracker is used in LaunchActivity, EnterPasswordActivity and HomeActivity, and RewardTracker handles reward events elsewhere. The goal is for all of them to report through the common logger in app.analytics.

In this file the fix is small. I replace the analytics.PreLoginTracker import with app.analytics.AnalyticsLogger and call AnalyticsLogger.trackEvent with the same context and the same event name. The event name must not change, or dashboards break. I could wrap the old tracker instead, but that would leave two entry points.

The other call sites need the same treatment. HomeActivity uses a log method and the reward screens use trackReward, so AnalyticsLogger probably has to expose trackEvent, log and trackReward with matching signatures. A test should check that openEnterOtp still logs "EnterMobile_Onboarding" exactly once before navigating.